When someone is already signed in to a portal on the device and opens an email verification link for a different account on the same server, the app should switch to the newly verified account. The previous sign-in's token and user should no longer be kept, and the portal should open as the verified user.

In OTUserLocalDataManagerImpl.saveTokenAndUser, an existing row for the portal is written back with its current values. Only a new insert stores the token, user and main channel. So once alice's row exists for the hub, signing carol in through her verification link leaves alice's token and user in place. I'll update the existing row with the new token, user id, main channel id (0 when there is none) and full name, and keep the portal data it already has. I won't delete and reinsert the row, because that would lose whatever portal data the row holds.

The SignedIn helper removes the portal before saving, so its comment should now say it guards against a stale portal address rather than a stale token. In VerifyEmailTest I'll pull the existing flow into a shared helper and add a case that first signs alice in to the hub and then verifies carol's link. The test should pin down that carol's account ends up signed in and the portal opens.